In the calendar filter popup, toggling the "only important" switch and then closing the popup does not save the change. The popup treats the close as "nothing changed" and skips saving, so the importance toggle is lost. Any change to the importance setting should count as a change and be saved on close.

In case 4 of ChoiceNewsClickAdvice, the popup closes without saving when three things hold: countryChanged is false, popup.filter.getStatus() equals statusAdapter.selectedPosition, and typeAdapter.enabled is false. After that a time-zone comparison runs. The comment calls the status check "importance", but status is the release status. Importance is the isOnlyImport flag. That flag is never checked, so flipping only the importance switch looks like no change and the popup closes without saving. The importance switch writes into popup.filter in place. So I cannot compare it the way status is compared, against a separate selection held by an adapter, because the in-memory filter already holds the new value.

My fix is to compare popup.filter.isOnlyImport with the saved filter from NewsUtils.loadCalendarFilter(). I put this comparison last in the && chain, so the load only runs when the cheaper checks have already passed. I also correct the comment so it separates release status from importance. One thing still needs a look: whether loadCalendarFilter can return null or does disk work here. A test should check two cases. Toggling only importance must trigger a save. Toggling it and then toggling it back must not.